Two card-stack tests walk through the same mutual-interest flow step by step: swipe right, press 继续 on the first match dialog, swipe right again, press 立即聊天, and check that our chat opens. Each keeps its own copy, and the copies can drift apart. I want one shared flow that both tests use, with each test still checking that the chat opens with its own expected person.

Right now the FindJobsJobsTest case builds a `match` supplier that finds the shown dialog carrying 立即聊天. It swipes right, waits for the dialog, and goes through it. At the end it checks that the started activity is ChatActivity and that its "uid" extra equals `hr[0]`. PeopleJobsTest repeats the same steps against `e[0]`. Its copy also posts the free chat product (goodId 1000600) before the second swipe so the privilege check lets the chat open. The FindJobsJobsTest body probably does the same.

I'll lift the steps into a static method on FindJobsJobsTest so PeopleJobsTest can call it without an instance. It takes a `BaseSwitchActivity`, which is probably the common parent of both card screens. Instead of taking the expected uid as a parameter, it returns the uid the chat intent carries. Each caller then asserts against its own value, and the helper stays free of either test's data. The internal checks stay inside the helper: the dialog appears, 继续 closes it, and the chat component is ChatActivity. The helper assumes the next two cards are both mutual interests, which its doc comment should say. PeopleJobsTest no longer uses its ChatActivity import, so that import goes. Both tests should pass with the same expectations as before.